Running a query on a page component from test code is clumsy today. Every caller has to downcast the component manager's smart controller to the concrete SmartBaseController class before it can call execQuery. The tests should be able to run a query directly on whatever getSmartcontroller() returns, with no casts and no dependence on the concrete controller class.

Many tests query a table before they assert on its rows: unit groups, settlement modes, stock documents and journal entries. Each one does it with a full-package cast of the component manager's getSmartcontroller() to SmartBaseController and then calls execQuery(condition, component). The cast is needed because the declared return type of getSmartcontroller() probably does not include execQuery. That ties every test to one concrete class and makes the lines long and noisy. A cast can also fail only at run time if a page ever uses a different controller.

I could hide the cast in a shared test helper, but that only moves the coupling. The better fix is to make execQuery part of the type that getSmartcontroller() returns, then drop the casts at every call site. Calls to other methods, such as the cast to BREditmodeController for qryBusiByPkid, stay as they are. I still need to check in the production classes that every controller the manager can return provides execQuery. The existing assertions, such as the "瓶" unit value and row lookups by extid, should pass unchanged, and the test sources must compile without the casts.